Claim validation for DVA claims crashes with a null-pointer error instead of reporting validation codes when optional fields are missing. This happens when a voucher or the last voucher in the claim has no medical event id, when the first voucher has no service type code, when a servicing provider has no provider number, or when a service has no service id. Such claims should be validated normally and given the right error codes, or pass, without an exception. Duplicate service ids that differ only by surrounding spaces should also be reported as duplicates.

The voucher-adding path in DvaClaimLogic calls dv.getMedicalEventId().trim() before anything else, so a voucher without a medical event id throws before isValidMedicalEventId can run. The existing comment even says so: only an empty id reaches the else branch with 9259, because a null id has already thrown. The same pattern repeats a few lines later, where the id of the last voucher in the claim, mei.getMedicalEventId(), is trimmed and parsed with no null check. In crossCheckVouchers, the pre-version-6 branch calls equalsIgnoreCase on the first voucher's service type code, which may be null. The provider check calls getProviderNum().trim() on any non-null servicing provider, even one without a provider number. The duplicate-service-id loop adds raw ids to a TreeSet, and a null id makes it throw.

Every one of these crashes comes from dereferencing an optional field. I want each spot to treat "absent" as a normal value. I don't want a single try/catch around the method, because that would swallow the error codes the caller relies on. For the incoming medical event id, I'll let a null through to isValidMedicalEventId. I believe that method refuses a null or empty id with 9769, and I'll confirm that before rewriting the comment. The guard after it already checks medicalEventId != null, so that branch stays consistent. For the last voucher's id, a missing value should act like an unparsable one. StringUtil.parseInt already falls back to -1, so a null should also give -1.

For the service type comparison, I need to decide what a missing code on the first voucher means. The rule is that every voucher must carry the same service type as the first. If the first has none and a later one has one, they differ, so the result should be 9375 and not a crash. If the later voucher has no code, isSetServiceTypeCde already skips it. For the provider check, I'll require isSetProviderNum before trimming. A provider block with no number then simply isn't compared. I'd rather not invent a 9420 for it, since no number has actually been given.

For duplicate service ids, I'll skip services whose id is null and compare the trimmed id. That stops the TreeSet failure. It also means " 12" and "12" are now reported as a 2019 duplicate, which I think is the intended meaning of a service id. The behaviour where each extra copy adds its own 2019 error stays as it is, so three copies still give two errors.

Three comments need updating to match: the one about the null id throwing, the one about the crash on a missing first service type, and the one about a null id making TreeSet throw. The error codes and messages stay unchanged.

Tests should cover several cases. A voucher with a null medical event id should be rejected through isValidMedicalEventId without an exception. A claim whose last voucher has a null id should treat it as -1 in the sequence check. Where the first voucher lacks a service type and a later one has it, the result should be 9375 on the older logic pack. A servicing provider with no provider number should give no exception and no 9420. Null service ids should be ignored. Ids differing only in whitespace should give 2019, and three identical ids should still give exactly two 2019 errors.